RoomNavigationViews does its null checks through a project-local helper (Checks), while the Kotlin runtime's standard null-check intrinsics are the ones meant to be used. Across the view-holder and argument classes, parameter and view-lookup checks should use the standard Kotlin intrinsics, so the behaviour is uniform and a single helper can be retired.

Today the RoomNavigationViews constructor calls Checks.checkParameterNotNull on the incoming view and Checks.checkExpressionNotNull on each findViewById result. It looks up room_navigation_up and room_navigation_down under the given root and stores them in navigationUp and navigationDown. Neighbouring classes use other local helpers for the same checks, such as NullChecks and the unclear maybeSignIn.read and ResultReceiver. I want one mechanism everywhere: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for arguments and checkNotNullExpressionValue for lookup results.

The work is mechanical here. I import Intrinsics and swap each call one for one, keeping the same arguments, the empty message and the same order, so lookup and assignment behaviour stays the same. The Intrinsics exception types and messages may differ from what the Checks helpers throw, and I still need to check that. Other classes in the same package need the same swap, including Checks.areEqual becoming Intrinsics.areEqual. Only after no callers remain can Checks be removed. A test should pin down that a null view or a missing id still throws, and that valid ids still populate both fields.